ContactRepository still reads `UserCache.userId2` when adding or updating an emergency contact. The rest of the app is moving to `UserCache.userId` as the single source of the current user. Contact requests should send the same user id as everything else, so the server ties contacts to the right account.

Both request builders in ContactRepository put `UserCache.userId2` into the `userId` field: the add-contact path and `updateContact`. The same property is being replaced with `UserCache.userId` in several other places. Those include UserInfoRepository, NearbyDriverCarDataRepo, RentCarRepository, InterCityCarRepository and OrderApiImpl. The rent-car repository is also switching `realName2` to `realName`. If this file keeps the old name, it would be the odd one out. It would also probably stop compiling once `userId2` goes away. I swap to `userId` rather than keeping an alias, because every caller is being moved anyway.

The comment says the id is read from the cache on every call, and that stays true, so nothing else in the methods changes. I still need to check that `userId` has the same type and value semantics as `userId2`, since it goes into a `HashMap<String, Any>`. A test should confirm that both contact requests carry the current cached user id in `userId`.